The null checks and equality checks in this code go through a local `Checks` helper whose method names vary from file to file: `notNullValue`, `notNullParameter`, `checkNotNullParameter`, `checkNotNullValue`, `checkArg`, `checkValue` and `areEqual`. Its argument order (label first, value second) is the reverse of the standard Kotlin runtime intrinsics. This makes the code hard to read and hard to compare with ordinary Kotlin-generated bytecode. I want every such check in `LayoutUtils` and its sibling classes to use the standard Kotlin intrinsics. Behaviour should stay the same, and the same labels should appear in any failure.

In `LayoutUtils` the SMB listing code calls `Checks.notNullValue` with a label first and a value second. It does this for `listFiles(...)`, `getName(...)` and each `toString(...)` on a file URL. `lineIndexForOffset` calls `Checks.notNullParameter("<this>", …)` on both `layout` and `layout.offsets`. Other classes use differently named members of the same helper for the same jobs: `checkArg`/`checkValue` in `SmbContextCache`, `checkNotNullParameter`/`checkNotNullValue` in `MediaExtensions`, and `areEqual` in `HubScreen`, `Channels` and `PlayerUtilsKt`. This is a consistency problem, not a logic bug. The same two ideas, a parameter null check and an expression-value null check, are spelled several ways, and always with the argument order reversed from `kotlin.jvm.internal.Intrinsics`.

I will import `kotlin.jvm.internal.Intrinsics` in each affected file. Each check gets mapped onto the matching intrinsic. Checks on a call result become `checkNotNullExpressionValue(value, label)`. Parameter checks become `checkNotNullParameter(value, name)`. Equality checks become `Intrinsics.areEqual`, which already takes its two operands in the same order, so those are a plain rename. I could instead make the `Checks` variants agree with one another. That would still leave a private helper that merely mirrors the runtime. Using the intrinsics directly lines the code up with what Kotlin callers and tools expect.

The main risk is the argument swap. Every call must move the value into the first slot and the label into the second. A missed swap would still compile wherever the value is itself a String, since the label slot takes a String, but it would check the label string instead of the value and never fire. I will read each call site rather than trust a search-and-replace. The label text must be kept exactly as it is. That includes `"<this>"` in `lineIndexForOffset`, even for `offsets`, which is a field and not the receiver. It also includes `"share"` for the `credentials` parameter in `SmbContextCache.contextFor`. Both keep their current labels rather than being "fixed" here. Keeping `checkNotNullParameter` for `offsets` also matches its current classification as a parameter check.

Other files change alongside this one: `HubScreen`, `Channels`, `MediaExtensions`, `SmbContextCache` and `PlayerUtilsKt`. Further files probably need the same treatment. A project-wide search for remaining `Checks.` uses will tell me. Whether `Checks` itself can then be removed still needs a look, since unlisted callers may depend on it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes, which is likely given the existing `kotlin.Unit` and `kotlin.collections` imports elsewhere.

Tests should pin down the behaviour that must not move. `lineIndexForOffset` with offsets [0, 5, 10] should still give 1 for offset 4 and 2 for offset 6. Passing a null layout should throw, and the message should mention `<this>`. `MediaExtensions.normalizeExtension("a.tar.gz")` should still return "gz". A null name should fail, and the message should name `name`. The `Channels` equals check should still compare title and items by value. A check of the SMB listing path with a mocked file whose `getName()` returns null would confirm that the expression check fires with the `getName(...)` label. That test proves the arguments at that call were swapped correctly.